The media helper class in package x1, which holds the platform SDK level, a null-safe equality check and xs:dateTime parsing, is named w_2. That name says nothing about its purpose. It also looks like the unrelated interface w_2 that TypedWrapper implements, so call sites there have to spell it out as x1.w_2 to avoid confusion. Give the class a descriptive name and update every caller so the project still builds. Behaviour must stay exactly the same: HEIF flag selection, UTC timing scheme dispatch and timing response parsing all keep working as they do today.

TypedWrapper uses the x1 helper in two places. In the MIME-type switch, the "image/heif" case returns Formatter.f(4, 0, 0, 0) only when the static platform level x1.w_2.a is at least 26. Otherwise it breaks and falls through to the generic image handling. In the UTC timing resolution, the scheme string is compared with the two-argument null-safe equality x1.w_2.a against the direct, http-iso, http-xsdate and ntp URNs, in 2014 and 2012 variants. For the direct scheme, x1.w_2.T parses utcTiming.x and mediaSource.K is subtracted to set mediaSource.L. SubscriptionNotifier also calls x1.w_2.T on the trimmed response line.

The problem is only the name. The class is documented as "Media utilities", but it is called w_2, and TypedWrapper itself implements an interface named w_2. Inside this file a bare w_2 would point to that interface, which is why every call carries the full x1.w_2 prefix. Renaming the class to MediaUtil removes the clash and makes the call sites say what they do. I considered an import alias or a thin wrapper delegating to the old class. Java has no import aliases, and a wrapper would leave the confusing name in place, so a straight rename of the class and its private constructor is the cleanest fix.

Behaviour has to stay exactly the same. The field a is still Build.VERSION.SDK_INT, the HEIF threshold stays at 26, and the comparison stays at greater-than-or-equal. The overloads keep their names: the static int a and the static boolean a(Object, Object) still coexist, because Java separates fields from methods. T keeps the XS_DATE_TIME pattern and still throws n0, and TypedWrapper catches that to log "Failed to resolve time offset." and call mediaSource.x(true). I am keeping the fully qualified x1.MediaUtil form at the call sites for consistency with the surrounding code, even though the clash is gone. The comment in the HEIF case mentions the field by its qualified name, so it needs updating too, or it will point at a class that no longer exists.

Beyond this file, SubscriptionNotifier needs its T call updated, and the class file itself has to move to a name matching MediaUtil. Other callers of x1.w_2 very likely exist elsewhere in the project. I need to search for every reference, including any that go through a static import, and update them all. I also need to make sure no unrelated reference to the interface w_2 gets rewritten by mistake, because that interface keeps its name.

Since nothing changes functionally, compiling is the main check. A small test should still pin the behaviour down. It should confirm that MediaUtil.a(null, null) is true and a(null, "x") is false. It should check that T parses a Z-suffixed timestamp and one with an offset to the expected epoch milliseconds, and that malformed input throws n0. For the HEIF case, a test at SDK levels 25 and 26 should check that flag 4 is returned only at 26 and above.